When the variant-availability check in the shopping cart gets a non-200 response, the failure report logs the serialized response body. For error responses that body is probably empty, so the server's actual error text is lost. The report should carry that error text instead.

Right now, in the non-200 branch of checkVariantsAvailable, I read response.errorBody() and, if the text is non-empty, show it in a Snackbar. I then report the failure under "checkVariantsAvailableOrNot" with varientId, the status code, Gson().toJson(response.body()) and preference. For a non-200 response Retrofit probably leaves body() null, so that argument is likely just "null". The useful server message sits in errorBody, and errorBody().string() can probably be read only once. Calling it again at report time would likely return nothing.

So I'll capture the string into a nullable local at the point where I already read it, and pass that local to the report, falling back to the Gson serialization when there is no error body. If the error body exists but is empty, the empty string still wins over the fallback. A test should check that the error text reaches the report and that the fallback is used when errorBody is null.